In the splash screen base class, a private boolean field is named only `flag`. That name does not say what it tracks, and the javadoc on `keepSilent` has to explain its meaning. Rename it to describe its purpose, that forwarding has already happened, so the delay logic reads on its own. Behaviour must not change.

`keepSilent` starts a new thread each time it is called. If `flag` is false, that thread sleeps `WAIT_TIME` (2000 ms), then calls `forwardActivity()`, and only then sets `flag` to true. So the field actually means "forwarding has already happened", and later calls skip the wait. The name `flag` hides that, and the javadoc has to spell it out. I'm renaming it to `forwarded` because the name matches the moment it gets set, which is right after `forwardActivity()`. A name like `waited` or `started` would not fit, since the field is written after the forward. I'm also updating the javadoc wording so it refers to the forwarded flag.

This is a pure rename. The field is private, so only this class uses it, and subclasses that implement `onSplashFinish` are unaffected. The existing gaps stay exactly as they are: the field is not volatile, and two calls made before the first forward will both sleep and both forward. Any test should only check that behaviour is unchanged, namely that the first call waits about 2000 ms and a call after forwarding proceeds immediately.